In the summary screen, the two sample-size helpers name their middle argument "severity". The value is actually passed straight through as the category in the AQL table lookup. The name misleads anyone reading or calling these helpers about what to pass in. The helpers should read as taking a category, with no change in behaviour.

Both getSampleSize overloads take a String called severity. One overload resolves the AQL from a spinner selection, appending ".0" unless it equals DEFAULT_AQL. The other takes the AQL string directly. Each forwards the middle value unchanged as the third argument of AqlContentProvider.get, stores the result in lastAql, and returns its sample size or 0. The parameter name doesn't match what the lookup uses it for, since it is the category key of the AQL row. That invites callers to pass the wrong thing. I'll rename it to category in both overloads and in the two forwarding calls.

This is a pure rename of a private method's parameter. Java call sites are positional, so no callers need to change. I'll check whether the Javadoc above each method mentions severity and fix any wording there too. I'm not renaming the method or touching AqlContentProvider's own signature, which would widen the change for no gain here. No behaviour changes, so a test would only confirm that sample sizes and lastAql come out the same as before for a given AQL, category and quantity.